The lock settings screen uses variable names that don't match what they hold, which makes the alarm/voice configuration hard to follow and easy to get wrong. The list of alarm percentages is called `rentalTypes`. The gateway list's layout manager is called a staggered grid manager although it is a plain one-column grid. The alarm and voice values sent to the lock on Bluetooth connect have misspelled, unclear names. Please rename these so each name says what it holds. The screen's behaviour and the bytes sent to the lock must stay exactly the same.

The activity keeps a list of percentage strings from "10%" to "30%" and shows it in a sheet dialog when the alarm row is tapped. That list is named `rentalTypes`, which reads like something from a housing screen, and it is probably carried over from the rental code this screen was modelled on. The real meaning only shows up at the call site for `R.id.rl_alarm`. Renaming it to `alarmLevels` makes both the field and the click handler explain themselves.

In the gateway setup, the code builds a `GridLayoutManager` with one span and stores it in `staggeredGridLayoutManager`. That name is wrong, because no `StaggeredGridLayoutManager` is involved, and it could send a reader to the wrong docs. I'll call it `layoutManager`. The divider decoration `devideNone` is misspelled and "None" means nothing here, so it becomes `divider`. The calls stay the same and in the same order: add the decoration, enable auto-measure, assign the manager.

`bleConnectedSuccess` is where a bad name does the most harm. `stat_alary` first holds the text of `tv_house_type`. If that text contains "%", the code strips the sign, parses the number and overwrites the variable with a two-digit hex string. So one variable holds two kinds of value, and its name is misspelled too. I'll rename it `alarmLevel` and keep the single var with its reassignment. Splitting it into a display value and an encoded value would be cleaner, but it would also make the non-percent path visible: when the text has no "%", the raw label goes straight into the payload. I'm not changing behaviour in this task, so that path has to stay byte-for-byte identical, and a plain rename guarantees that. `stat_voice` becomes `soundLevel`. It is the seekbar progress, round-tripped through a string and back to an int, then formatted as `voice`. I'll leave that round-trip alone for the same reason.

Every use has to follow the renames. That means the `showSheetDialog` call, the alarm `Log.e` line (the logged text changes only in the variable reference, not the message), and the concatenation that builds `data`. The order of `recEn`, `rmtmac`, `voice`, the alarm value, `rmtpwd_en` and `tempwd_en` must not change, since the lock parses the payload by position. These are all private members or locals, so nothing outside this activity should be affected. A quick project search for `rentalTypes` is still worth doing, in case a layout or other code refers to it reflectively.

The edge cases belong to the existing logic, and the rename keeps them as they are. A percent label with extra spaces is trimmed before parsing. A label without "%" passes through unchanged. Format "%02x" gives two lowercase hex digits for every listed value. The seekbar value goes through the same format.

A test should fix the exact `data` string built on connect for a given label and seekbar position. For example, "20%" should encode to "14" in the alarm slot, and the voice hex should land in its position, so that any future refactor of these names can't quietly reorder or re-encode the frame. A manual check on a device should confirm that the alarm sheet still lists the same five options and that the gateway list still shows its dividers.